In the video feed list, a row whose item has no profile picture keeps showing whatever picture the recycled row view last displayed. That is another author's photo. Rows with an empty picture should show the default profile picture, so that each row shows its own author correctly.

In getView of ListVideoAdapter, the holder's profile image is loaded with Picasso only when item.getPicture() is not the empty string. When it is empty, nothing touches holder.imgProfilePic. Because ArrayAdapter recycles row views, the image view keeps the previous row's bitmap. Worse, a Picasso request started for the previous item may still be in flight and can land on this row later. So an empty picture has to do two things: cancel any pending request for that view, and set R.drawable.ic_default_profile explicitly. Setting only the drawable would leave the stale load free to overwrite it.

I'll add an else branch rather than always loading a placeholder through Picasso. Picasso can't load an empty path. The thumbnail load after this block is unaffected. A null picture still goes into the load branch, as the existing comment notes, so I leave that alone. The friend autocomplete and comments adapters have the same recycling gap and need the same fix. A test should scroll recycled rows and check that an author without a photo shows the default image, not a downloaded photo.